When saving a WGC match scorecard fails partway through, the error is only logged. The transaction still commits and the save reports success. Failures should instead roll back the transaction and surface as an error to subscribers, so callers can react and no half-written scorecard is left behind.

Right now `saveMatchScorecard` wraps its work in `Completable.fromAction` and runs it inside `daoSession.callInTx`. The try/catch sits inside the transaction body and only calls `Timber.e`. That means any exception during deletion or re-insertion is swallowed. The transaction callback returns normally, so it presumably commits whatever partial writes happened, and the Completable completes as if all went well. The comment above the block even documents this behaviour.

The smallest fix is to keep the logging and rethrow the exception from the catch. That unwinds out of `callInTx`, which should roll back, and the exception then escapes into `fromAction`, so the Completable errors. I'd rather do this than drop the try/catch, because the log line stays useful. I'll update the comment to match. The non-numeric round-number path doesn't throw, so it should still complete normally. Subscribers of this Completable probably need checking so an error doesn't crash or go unhandled. A test should show that a failing insert leaves the earlier data intact and that the Completable emits onError.